Several fragments and dialogs, including the change-ID dialog, reach their host activity through `getLifecycleActivity()`. That is not a member of the standard `Fragment`/`DialogFragment` API these classes extend, so the calls probably don't resolve and the project won't build. The change-ID dialog needs to build its alert dialog and show its toasts against the real host activity: "ID already exists", "edit succeeded" and "edit failed". The same fix is needed in the other affected fragments so the app compiles and behaves as before.

In `onCreateDialog`, `ChangeIdDialog` creates its `AlertDialog.Builder` from `getLifecycleActivity()`. The Firestore callbacks use the same call for three toasts: one when a matching `FIRE_STORE_USER_ID` is found, and the success and failure branches of the update's `onComplete`. The name is unclear, and it isn't part of the fragment API these classes extend. The symptom is that these call sites probably fail to resolve. The same pattern shows up in `BuyCouponDialog`, `QuestionFragment` and `ChallengesFragment`, and probably in more files still to check.

I'm replacing each call with `getActivity()`, which is the standard accessor for the host activity and keeps the same nullable meaning. The code already uses `getContext()` for the inflater, and that would do for a toast. But the other fragments need an actual `Activity` for `setRequestedOrientation`, `getWindow`, `finish` and `onBackPressed`. Using `getActivity()` everywhere keeps the fix uniform. `requireActivity()` would change behaviour when a fragment is detached by throwing, which is more than a rename should do. The surrounding logic stays as it is: the duplicate check, the button and loading-frame visibility, and disabling `etID`.

One edge case remains. The Firestore callbacks can fire after the dialog is dismissed. At that point `getActivity()` may be null, and `getResources()` needs an attached fragment. That still needs a separate look.

A test should confirm that the project builds, that the dialog opens, and that each of the three toasts appears in its case. It should also check that the controls end in the expected state after success and after failure.